In the leave details screen, the method that shows or hides the audit rows takes a map parameter with the same name as the method itself, and reads a key that also has that name. Reading `showAudit.get("showAudit")` is confusing and makes the audit display logic harder to follow and maintain. The parameter should have a name that says what it holds, and behaviour must not change.

The `showAudit` method in `LeaveManagDetails` takes a `Map<String, String>` that is also named `showAudit`. Inside the method the parameter shares the method name, and the first lookup is for a key called "showAudit", so the same word means three different things in one method. The logic itself is fine. Only the value "1" for that key makes `conLin`, `exLin` and `timeLin` visible. An `auditResult` of "1" colours `conclusion` with `colorPrimary` and hides `exLin`, and any other result keeps the explanation and turns the conclusion red. The displayed text comes from the `auditResult_`, `chkReason` and `auditTime` keys. Any other value or a missing key falls through to the `not_p` branch. The only problem is readability.

I'll rename the parameter to `auditInfo`, since the map holds audit information. I considered renaming the method instead, but the rename then reaches every caller. Renaming the parameter stays local to the method. Java resolves the parameter name only inside the body, so callers and the map keys stay the same. I have to update every use in the body: the showAudit and auditResult checks and the three `setText` calls. `auditInfo` collides with the `auditInfo_time` field only by prefix, which is harmless. No behaviour changes, so the existing visibility and colour cases still hold. A quick check should confirm that "1", another value and a missing key each give the same views as before.